In user search results, the first person found never appears. When only one person matches, nothing is listed at all. The top of the list is an empty slot, and every other row is shifted by one. Every match should be listed so people can be found and followed.

SearchAdapter reserves position 0 for the empty layout: getItemViewType returns VIEW_TYPE_EMPTY there, and onBindViewHolder calls bindLayout on an EmptyItem. But getItemCount returns items.size, and user rows bind items[position]. So the header takes a slot without adding one. Row 1 shows items[1], items[0] never shows, and with a single result only the header appears. I could drop the header instead. But the view-type split and the comment both treat it as intended, so I keep it. I count it by returning items.size + 1 and binding items[position - 1].

Edge cases: with no items, the count is 1, so only the empty layout shows, which is consistent. The last row maps to items[size - 1], so it stays in bounds. Anything else that maps adapter positions back to items, such as click handlers, probably needs the same offset; I should check. A test should search for a single user and assert that the matching nickname row appears and opens the right profile or chat.